An agent bean built from a parent bean does not inherit the parent's Spring bean, so it may run against a different service bean than its parent. The test web app cannot catch this, because brickBean and userService are the same class. Agents should target the parent's bean, and the fixture should expose any mismatch.

In LoadModuleManager, building an agent copies realclass and methodName from the parent, falls back to the parent for dbName, and takes source, dest and error from its own settings. springBean is never copied, so the agent probably resolves some other bean. The fix is to copy springBean from the parent as well and update the comment to list it with the always-inherited fields. I prefer this over a fallback like dbName's because realclass and methodName are already tied to the parent's class, and a different bean would not match them.

The test app hides the bug because UserService backs both brickBean and userService. I will move get into a nested Reader service for userService, so the two beans have different method sets. ServiceTest then looks up brickBean, since add, echo and crash stay there. A test should show that an agent of a brickBean parent reaches brickBean.